The clean-group adapters use unclear parameter and field names, such as a list called `any`, `data1`, and a duplicate `context2`. This makes the selection and check handlers hard to read and review. The names should say what each value holds, with no change in behaviour.

In CleanGroupAdapter, onAppItemCheck takes its list of AppRubbishInfoBean as a parameter named `any`. The same word is Kotlin's root type, so a reader stumbles on `any[index]` and `any.all { ... }`. The method flips the entry's isChecked, sets group.isSelected only when every entry is checked, notifies the adapter and posts FileSelectEvent with group.groupType. I rename the parameter to `appRubbishInfos`. Because the method is private and the list is passed by position, the call sites probably need no edits, but I'll check.

The sibling adapters have the same kind of problem, so I fix them together. CleanApkMediaAdapter's `data1` becomes `groups`, assigned through `this.groups`. Its adapter parameter becomes `adapter`. GroupedFileAdapter drops `context2` and uses `context` directly. None of this changes behaviour, so the existing checks on selection toggling and event posting should pass unchanged.